In LiveViewFragment, the field that holds the ToolsPage is called rotationController, and a comment in onCreate talks about a "rotation controller". The page does more than rotate controls, so the name misleads anyone reading the fragment. The field and that comment should name the component after what it is, the tools page. Nothing the user sees should change.

The fragment keeps a ToolsPage in a field named rotationController. In onCreate it assigns that field, registers it with addComponent, and passes it to the ModePage constructor together with previewScreen. The comment above that call says the session controller depends on the "rotation controller". The only other use I find in the fragment is the orientation-change path, which calls rotateControls(orientation) on it. The name probably comes from a time when rotating controls was the page's whole job. Now it points readers at the wrong class and hides that this is the same ToolsPage that ModePage receives.

I'll rename the field to toolsPage and update its declaration, the assignment in onCreate, and the rotateControls call. I'll also reword the comment to say the session controller depends on the tools page and the preview screen. I'm leaving sessionController alone even though it also doesn't match its type, ModePage, to keep this change small. Since the field is private, nothing outside the fragment can reference it, so no other files need edits. There is no behaviour change, so a test only has to confirm the build compiles and that rotation still turns the controls as before.